Podcast playback relies on ExoPlayer's old ExtractorMediaSource API. The player library is being upgraded across the app, and the podcast player needs to build its stream the way the newer ExoPlayer expects. Podcast episodes should keep playing from their URLs exactly as they do today.

PodcastPlayer overrides buildMediaSource(String url). It parses the URL into a Uri and passes it to createMediaSource on an ExtractorMediaSource.Factory built over DATA_SOURCE_FACTORY. In the ExoPlayer version we are moving to, ExtractorMediaSource is replaced by ProgressiveMediaSource, and createMediaSource takes a MediaItem instead of a bare Uri. So I swap the factory type, wrap the same parsed Uri with MediaItem.fromUri, and fix the imports. DATA_SOURCE_FACTORY stays the same. I keep it parallel to AudioPlayer and AudioNewsPlayer, which need the same treatment. RadioPlayer needs more work because of its ICY handling, but podcasts need none of that.

The rest of the upgrade probably touches LocalRadioPlayer, where the player and data source factory are set up. I still need to check that DATA_SOURCE_FACTORY is of a type the new ProgressiveMediaSource.Factory accepts. A test should confirm that the returned MediaSource carries a MediaItem whose URI matches the one passed in, and that a podcast URL still prepares and plays.